Events in the app go through several different bus classes: EventDispatcher, EventCenter, EventHub, and an unclear `a.a.a.c_2` call. A subscriber registered on one never receives posts made on another. PayHelper's cancelled WeChat pay result should reach subscribers on the bus the rest of the app uses.

When a WeChat payment is cancelled, PayHelper builds a PayResp with errCode -2, wraps it in a PayResult of TYPE_WECHAT, and posts it through `lib.event.bus.EventDispatcher.getInstance()`. The other files use different entry points: `event.bus.core.EventCenter`, `EventHub`, `app.event.bus.EventDispatcher`, and an unclear `a.a.a.c_2`. Whoever listens for PayResult probably registers elsewhere, so the cancel result may never arrive. I am moving every call site to greenrobot's `EventBus.getDefault()` together, which gives one process-wide default instance.

Here I swap the import and the post call. The payload stays the same. I considered writing an adapter over the old classes, but a straight replacement is simpler. Register and unregister calls have to move in pairs, as in WebViewBigGiftForShare, and as between BaseWebViewActivity's unregister and the register calls in its subclasses OrderWebViewActivity and WebViewForGoods. Otherwise a subscriber could stay registered on one bus after being removed from another. I still need to check that subscribers to PayResult have onEvent-style methods greenrobot can find. A test should post a cancelled WeChat result and check that a registered subscriber receives PayResult with errCode -2.